The WeChat "invite working personnel" dialog still wires its clicks through the old static `ViewClickUtil.onSingleClick` helper. The rest of the camera module is moving to the debounced click extension from the common extension package. This dialog should use the same style so click handling is consistent across the codebase. It should keep its current behaviour: taps are debounced and dialog results are unchanged.

Right now `initData` registers three debounced handlers through `ViewClickUtil.onSingleClick`. A tap on the root view just dismisses. `tvInviteLeagueManagement` invokes `onTypeSelected` with 2 and then dismisses. `tvInviteScorekeeper` invokes it with 3 and then dismisses. In `initBind`, `ivClose` dismisses. Other screens in this migration (the formation activity, the remark list adapter) are switching to the `setDebouncedClickListener` extension from `com.callevex.common.extension`. I'll convert this dialog the same way. Each call becomes a receiver-style call on the view, and the `ViewClickUtil` import gives way to the extension import.

The lambdas stay exactly as they are, including the invoke-then-dismiss order and the root tap that dismisses without calling `onTypeSelected`, as the existing comment notes. I'm assuming the extension debounces the way `onSingleClick` did; that is worth confirming, since a double tap on an option could otherwise fire `onTypeSelected` twice. Also worth checking is how the root and child listeners interact, which should be unaffected. A test should pin that each option fires its callback exactly once, with 2 or 3 respectively, before dismissal. It should also pin that the root and close clicks only dismiss.